The SDK initialisation flow reports progress at 10, 40 and 100, but every one of these calls casts a plain integer literal to double first. The casts add noise to code that is already hard to follow, with nested callbacks and duplicated branches, and they suggest a precision concern that does not exist. I want these progress calls tidied so they read as simple values. Progress listeners must see exactly the same values, in the same order, as they do today.

The init runnable calls mOttSDKCallback.onProgressChanged((double) 10) at the start. Once it knows whether a session exists, it calls the same method with (double) 40 in each of three branches: both "session empty" paths before generateSession, and the "session available" path before getSystemConfig. The getSystemConfig success handler then reports (double) 100 just before onSuccess. The explicit cast on an integer literal does nothing useful. If the callback parameter is a primitive double, and it probably is, Java widens an int argument automatically, so the casts only clutter the calls.

The simplest fix is to drop the casts and pass 10, 40 and 100 directly. I could instead write 10.0, 40.0 and 100.0, but bare integers match how the comment in the runnable describes the progress steps and read more naturally. I am not changing the callback interface, so I need to confirm that onProgressChanged takes a primitive double. If it took a boxed Double, an int literal would not compile, and the casts, or double literals, would have to stay. If some overload took an int or a float, the call could resolve to a different method, so I should check that there is only one signature. The branch structure, including the duplicated tenantBuildType branches, stays as it is here. Only the argument expressions change.

A test should pin down that a listener receives 10, then 40, then 100, and that 100 arrives before onSuccess, which is the order the success-handler comment promises. It should also check that the no-internet path, which stops with error code 1, still reports only 10.